When a user grants only approximate location and declines precise location, the app treats that as a full denial. It never starts location updates, and it may show the retry-or-quit dialog. Approximate location is enough for the app to work, so granting coarse location alone should start location tracking. Only denying coarse location should count as a refusal.

In the request-code-5 branch of onRequestPermissionsResult in AppCompatActivityLocationBase, the code checks grantResults[1], which the comment calls fine location, the one onCreate checks. It requires more than one result. The denial path asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. So a user who picks "approximate" gets index 0 granted and index 1 denied, and the app never calls enableNavigationLocationManager. I will make coarse location at index 0 decide the outcome: if grantResults.length > 0 and grantResults[0] is granted, the app enables location. The rationale check moves to ACCESS_COARSE_LOCATION, because that is now the permission whose refusal matters. An empty array still means the request was cancelled and goes down the denial path. The comment mentions onCreate checking fine location, so onCreate's permission check probably needs a look too, or it may ask again on every launch. I have not confirmed that.

For tests, I want a case where coarse is granted and fine is denied, and locationManager becomes non-null. The existing rationale test should now deny both permissions. It should set the rationale flag on coarse location and still expect a null locationManager and a showing dialog. That pins down that precise location is no longer needed and that the dialog reacts to coarse location.